The data source that picks between stem and regular audio declares a scattered set of unrelated checked exceptions on open, read and close. Every caller has to catch that odd mix. Its exception contracts should become a single uniform I/O exception, matching the interface it implements.

At present `f` declares `UnsupportedEncodingException`, `bh0` and `u23`. `close` declares `gb0`, `jd3`, `tl1`, `v51` and `wh`, and `read` adds `bk4` to that set. These lists look like they were accumulated from whatever the delegates happen to throw. They are unclear types, and callers going through the `xg0` interface can't reason about them. Both methods forward to a delegate (`currentSource.close()` and `currentSource.read(...)`), so the honest contract is whatever the delegate's interface declares. That is probably `java.io.IOException`. Declaring that one type covers every current exception, as long as each is a subtype, which I still need to check.

The behaviour doesn't change. `read` still returns -1 when there is no delegate, and the uri scheme still picks the source. The risk is at compile time. Overrides can only narrow, so `xg0` and `ug0` must declare `IOException` too. Other sample streams and extractors get the same widening in step. A test should confirm that a delegate's IOException propagates unchanged from `read` and `close`, and that `read` before open returns -1.